The RTM connection listener reports the wrong events. When the connection drops and starts reconnecting, subscribers are told it is disconnected. When it is aborted for good, they are told it is reconnecting. The UI and recovery logic therefore react backwards. Each state should notify the matching callback.

In `rtmListener.onConnectionStateChanged`, the `when` over `state` handles 3 as connected, 4 as the connecting case, and 5 as abort. Today case 4 calls `onDisconnected()` on every entry in `listeners`, and case 5 calls `onReconnecting()`. That is inverted. State 4 means the SDK is trying to re-establish the link, so subscribers should get `onReconnecting()`. State 5 means the connection was aborted, which is a real disconnect, so they should get `onDisconnected()`. I'll swap the two calls and update the header comment so 4 reads "reconnecting". Renaming or remapping the states is not needed. The comment in the method already says each listed state maps to exactly one listener method, and the existing callbacks cover both meanings.

Case 3 and any unlisted state are left alone. The log text "connnecting" could also be tidied, but it is cosmetic. Listener implementations that may have compensated for the old mapping still need a look.

A test should drive `onConnectionStateChanged` with 4 and 5 and assert that a registered listener receives exactly `onReconnecting` and `onDisconnected` respectively.